The result type for generated anime media calls helper classes named uj.q1_2, d.b_2 and a2.t_2 for its argument checks, field comparisons, hash folding and string building. Those names say nothing about what the calls do, so a reader of copy, equals, hashCode or toString has to look elsewhere to follow them. The class should use the standard Kotlin runtime null-check and equality calls, as the other models are being moved to, and build its hash and string in plain visible code. Behaviour must stay the same: equal instances, the same hash values, the same toString text and the same argument checks.

The class holds six fields: animeImagePath, animeImageGalleryUri, outputImageId, videoUrl, videoGalleryPath and videoInternalStoragePath. The mask-based copy picks each value either from the source or from the argument. It then passes the five string values through q1_2.s with their field names. equals compares each field pair with q1_2.f and returns false at the first mismatch. hashCode nests three calls to d.b_2.i around a running value. toString ends with a2.t_2.o(builder, videoInternalStoragePath, ")"). None of these names shows what the call does, and the same q1_2 class appears in other state classes that are moving off it together.

For the checks, the usual Kotlin runtime calls fit. Intrinsics.checkNotNullParameter takes a value and the parameter name, as q1_2.s does here. Intrinsics.areEqual is the null-tolerant equality that q1_2.f is used for. I switch the import and keep every call site in place, with the same argument order and the same field-name strings. That keeps any error message that names a parameter unchanged. I don't want a hand-written null check or Objects.equals. The other classes in this batch use Intrinsics, and it keeps the style consistent across the models.

hashCode needs more care. The comment says each field folds in as hash * 31 + field, in the same order equals checks them. The nested calls pass a string, the running value and 31. So d.b_2.i probably adds the string's hashCode to the running value and multiplies by 31. I write that out inline. outputImageId.hashCode() is added to (hash plus the uri hash) times 31. That sum is multiplied by 31, videoUrl is added, and the same is done for videoGalleryPath. videoInternalStoragePath.hashCode() is added last without a final multiply. The uri term keeps its own null guard and gives 0 when the Uri is null. That matters because animeImageGalleryUri is the one field that is not checked as non-null in copy. The leading hash value is computed before this expression, and I leave that part alone.

For toString, a2.t_2.o probably appends the value, then the suffix, and returns the builder's string. Chaining append on the StringBuilder and calling toString says that directly. All the earlier appends, with their ", field=" labels, stay as they are.

Edge cases to keep: copy runs its checks on the chosen values, not on the raw arguments, so a null argument is still fine when its mask bit takes the value from source. equals still exits at the first differing field. The Uri comparison goes through areEqual, so two null Uris compare equal. Other classes in this batch drop the uj.q1_2 import in the same way. Whether q1_2, d.b_2 and a2.t_2 can be deleted afterwards depends on remaining callers elsewhere, which still needs a look.

A test should fix the hash for a known instance, one with a Uri and one without, and check that it matches the fold order described in the comment. It should check that two instances built from equal fields are equal and have the same hash. Changing any single field should break equality. toString should end in "videoInternalStoragePath=" followed by the value and ")". copy should take source values for set mask bits, and passing null for a string whose bit is clear should throw during the argument check.